When a user presses back on the splash screen before its delay runs out, the app still opens the next screen a moment later. This happens even though the user has left and the splash activity is destroyed. Backing out of the splash should cancel the pending navigation, so nothing launches after the user has left. A test should guard this behaviour.

SplashActivity posts a delayed message on mHandler, and that message starts the next activity when it fires. Its release() hook is currently empty. When the user backs out and the activity is torn down, the queued message probably stays on the main looper. A few seconds later it fires and starts an activity from a destroyed splash. The fix is to call mHandler.removeMessages(1) in release(). That assumes the delayed navigation uses what 1 means here, so I should confirm it is the only message id used for it. I'm relying on the base class calling release() during teardown. That call order also needs checking in BCBaseActivity.

For the test, I need to drive the lifecycle past setup. So the existing launch() helper becomes a thin wrapper over a new launchController() that returns the ActivityController, and the existing tests keep calling launch() unchanged. The new test calls onBackPressed(), then runs pause, stop and destroy. It then idles the main looper for three seconds and asserts that no activity was started. The check is on the application's shadow rather than the activity's, so a late start from any context would still be caught.